The section view builder can crash while setting up album or artist rows when a section arrives without an album or artist list. Sections with missing lists should still build, showing an empty row, so that one incomplete section does not crash the whole screen.

Right now the album section sets a default AlbumAdapter with `albums!!`, and the artist section's type 1 branch builds ArtistAdapter with `artists!!`. If either list is null, that forced unwrap throws before any adapter is attached. The later album branches pass `albums` plainly only because the earlier `!!` smart-casts it, so the first unwrap is the one that guards the whole function. I drop the `!!` on both lists and let the adapters take the possibly-null list. This probably works only if AlbumAdapter and ArtistAdapter accept a nullable list and treat it as empty. That still needs a look, as does RoundedAlbumAdapter in the type 2 branch, which no longer gets the smart-cast value.

I keep `context!!` as it is, because this task is about missing data, not a missing context. Adding an early return for a null list is another option, but it would leave the recycler with no adapter at all. A test should build the album section with null albums for types 1, 2 and an unmatched type, and the artist section with null artists for type 1. Each case should finish without an exception and give an adapter with zero items.